The carousel debug decoration extends and overrides types with unclear names (p0_2, t0_2, and an override called f), so nobody can tell what it hooks into. It also reads an unused ThreadLocal from an odd static field. It should be written against the RecyclerView API it really uses, so it is readable and compiles against the standard library types rather than opaque ones.

Right now CarouselDebugDecoration extends p0_2 and overrides a method f(Canvas, RecyclerView). That is probably RecyclerView.ItemDecoration's onDrawOver. It draws after the children, which fits a debug overlay of lines over the carousel. The loop over DebugLine items also fetches a ThreadLocal from D.a_2.a into blendBuffer, which nothing reads afterwards. The layout manager is held in a variable typed t0_2 even though it is cast to CarouselLayoutManager. I will make the class extend RecyclerView.ItemDecoration and rename the override to onDrawOver, keeping its signature. I will type the local as RecyclerView.LayoutManager. I will drop the unused ThreadLocal read and the two imports for the unclear types.

I keep the drawing logic as it is. That covers the stroke width taken from the dimension resource, the colour built from the argb channels and the top padding read from CarouselLayoutManager. Typing the local as the general LayoutManager rather than CarouselLayoutManager is enough if later code only needs base methods. That still needs a look, because a narrower type would be needed for anything carousel-specific. DebugLine is an empty placeholder, and nothing fills the list yet, so the loop body never runs in practice. A test should check that the decoration registers with a RecyclerView and that onDrawOver is the method invoked. With an empty list it should draw nothing and not throw.